QuestionAdapter inflates its result-answer rows through a nonstandard helper, InflateHelper in the androidx.recyclerview.widget package, instead of the platform inflater. The adapters should inflate their row layouts the standard Android way so the UI code is easier to read and maintain.

Right now QuestionAdapter.onCreateViewHolder calls InflateHelper.inflate(parent, "parent", R.layout.cell_result_question_answer_rv, parent, false). The string argument is an unclear extra. The last three arguments are what LayoutInflater.inflate takes: the layout, the parent, and attachToRoot false. Going through LayoutInflater.from(parent.getContext()) gives the same inflation without the indirection, and parent's context is the right one for the row's theme. The QuestionViewHolder construction stays as it is.

The same call pattern appears in other adapters: FilterAdapter2 uses InflateHelper, and VoteResultAdapter, FilterAdapter3, EventAdapter and others call androidx.recyclerview.widget.f_2.a. I am moving all of them to LayoutInflater, so the helper probably ends up unused, and its removal still needs a look. In this file I also replace the InflateHelper import with android.view.LayoutInflater. A test should confirm that a created holder's view comes from cell_result_question_answer_rv and is not attached to parent.